The create/edit profile form cannot yet host the work experience and role preference fields. The experience form state is still built from the My Profile screen's view model. It should come from the create/edit form's own view model, so a user can add a work experience and pick roles while creating or editing a profile, and have both saved.

ExperienceFormMapper.createFormState takes a MyProfileViewModel and reads its fields and callbacks to build the experience form state. The form the user actually edits experiences in is the create/edit profile screen, and it has its own CreateEditProfileViewModel. As long as the mapper is tied to MyProfileViewModel, that screen cannot build its experience section from its own state. The fix is to make the parameter a CreateEditProfileViewModel. That means CreateEditProfileViewModel has to expose whatever createFormState reads, so I still need to check each member the mapper uses.

I'm changing the type rather than adding an interface over both view models. The My Profile screen probably no longer needs this mapper, and that needs confirming. Any callers that still pass a MyProfileViewModel also have to change. Tests should cover the full flow with the feature flags on: search "chef", pick "Head Chef", enter a company, and see "Head Chef, Cafe Roma" on the form. Then choose "Barista" as a role, save, and check the form finishes.